In the scheduled-tick processing of the server tick scheduler mixin, the counter that tracks how many queued ticks may still be moved in one call is a bare single-letter variable. It is used for the sync check, the per-call cap and the loop countdown, so its meaning is hard to read. Give it a descriptive name without changing behaviour.

In onTick, a local `i` starts as the size of field_19341. It is compared to field_9296's size to throw "TickNextTick list out of synch" and is clamped to 65536. It is also the loop guard, and it is decremented each time a tick moves from field_9296 into field_9299. That one letter carries the whole budget of how many ticks this call may still move, and nothing in the name says so. Renaming it to `ticksToMove` makes the cap and the countdown self-explanatory next to the existing comments. I am not introducing a constant for 65536 or restructuring the loop, because the aim is readability with zero behavioural change.

Every use of the variable inside this method has to be renamed together: the size check, the clamp, the while condition and the decrement. Otherwise it will not compile. Nothing outside the method refers to a local, so no other file is affected. There is no new behaviour to test. Existing scheduler behaviour should stay identical, including the exception on a size mismatch and the 65536 cap, with leftover ticks staying queued.